Presenters still reach shared collaborators through Java-style getter calls such as getEventTrackingInteractor(), which reads awkwardly in Kotlin. ReviewPresenter, like the other presenters, should use idiomatic property access so the code is consistent, with no change in which events are tracked or when.

ReviewPresenter tracks Rating_View on first attach, Rating_AskLater_Button before closing the view, and a rating event picked from a list by index. Any index outside the list's size tracks nothing. All three go through getEventTrackingInteractor(). The base presenter probably exposes the interactor as a Kotlin property, so the getter call is just Java-style syntax. It is cleanest to read it as eventTrackingInteractor directly. The same change is being made in ProductPresenter and other presenters, so doing it here keeps them consistent.

This has to be a purely syntactic rewrite. The bounds check on rating and the null-safe let stay exactly as they are. The only risk is whether the property is visible to subclasses in BasePresenter, which I still need to check. A test should confirm that each handler sends the same event as before, and that an out-of-range rating tracks nothing.